The factory that builds the app's singletons by index no longer compiles against the rest of the dependency wiring. It reads provider fields from the application component under names the component does not have. It imports the login and payment classes from packages they no longer live in. It passes constructor arguments by parameter names that the constructors do not declare, and for slot 16 it builds a class that does not fit that slot. Each index should again build the type its consumers expect, with the same dependencies as today, so the app builds and dependency injection works again.

The switching provider takes an index and returns a new instance for that binding. It reads its inputs from the application component held in `module`. Several of those reads use names the component does not declare. The component has `providerSlot1`, `providerSlot3`, `providerSlot13`, `providerSlot14` and `analyticsTool`. This file asks for `speechRecognitionManagerProvider`, `transcriptSyncRepositoryProvider`, `translatorRetrofitProvider`, `reportRetrofitProvider` and `analyticsToolProvider`. The view-model factory already reads `providerSlot1` as a SpeechRecognitionManager and `providerSlot14` as a TranscriptSyncRepository. That tells me which slot each missing name should point to: 1 and 14 for AppStateHolder, 3 for the translator Retrofit behind index 2, and 13 for the report Retrofit behind index 12. The fix is to use the names that exist. I don't want to add alias fields to the component, because that only keeps two naming schemes alive.

The imports have the same kind of problem. `login.LoginRepository` and `payment.PaymentManager` point at packages that other files have stopped using, since they now import from under `app.`. Index 21 should build the login class from `app.login`, and index 22 should build the Stripe payment manager from `app.payment2`. Both take the same arguments as today. Index 22 keeps its current body, including the session-manager lookup described in its comment. I am only fixing names here, not behaviour.

The named arguments need more care. SpeechRecognitionManager, SessionManager and TranslationController are called with parameter names I can't match to their declarations, so I'll pass them by position. That only works if the order matches each constructor exactly, so I need to check every position against the declaration and not trust the old labels. TranslationController is the tricky one. Its third argument goes through `provideMlKitDownloadCoordinator`, which probably doesn't exist on the component, and the nearest available provider is `provideApplicationContextModule`. I still need to confirm that this matches the type of the constructor's third parameter. If it doesn't, the call may still compile through type inference but pass the wrong dependency, and this is the argument I'd double-check.

For TranscriptSyncRepository I'll keep named arguments and rename them to the constructor's real parameters: `segmentStore`, `segmentMediatorFactory`, `translatorApi`, `dataCache`, `timeManager`, `apiService`, `database`, `settingsStore` and `preferences`. The old call was confusing. `translatorApiService` received an ApiService and `apiService` received a TranslatorApiService. In the new mapping `translatorApi` gets slot 2 and `apiService` gets slot 17, and every value keeps the same source slot as before.

Index 16 currently returns `SwitchingProviderFactory(this)`. The consumer at index 14 casts that slot to SegmentTranscriptRemoteMediatorFactory. The slot should build the implementation of that factory and still pass it this provider, so the implementation can create mediators later. The comment in the application component says id 16 is the only one built directly, which fits a factory object that wraps the provider rather than a cached singleton.

Beyond a clean build, a test should request every index from 0 through 22 on a component with a test context and check the returned type. Index 16 should give a SegmentTranscriptRemoteMediatorFactory, index 2 and index 12 should give the two API service interfaces, and index 14 should give a TranscriptSyncRepository built without a ClassCastException. That last case exercises slots 15, 16, 17 and 20 in turn. Any index outside the handled range should still fail as it does now.